The stock fields in myDbAdapterMaterial are zeroed with awkward casts like (float)0. The same clutter appears across the project's adapters, models and activities. This file should use plain float literals instead, so the code reads cleanly, with no change in behaviour.

In myDbAdapterMaterial, the Float locals lagerbest, invbest and invbestk are declared with (float)0. They are set to (float)0 again before a myMaterial is built from placeholder strings like "ean" and "ean2". The cast turns an int literal into a float, which is then autoboxed to Float. Writing 0f gives the same boxed value directly and avoids the noise. The value is identical, so nothing downstream can observe a difference.

I am doing the same sweep in the sibling files: myDbAdapterArtikel and myArtikel get 0f, Float.valueOf wrappers become bare literals, and Paint text sizes become 10f, 12f or 8f. That keeps the style consistent everywhere. I am not considering a switch to primitive float here, because the Float type may be relied on elsewhere, for example null handling in the models. No new test is needed. Existing behaviour, with the stock values starting at 0, should still hold, and the file only has to compile unchanged in meaning.